The permissions page setup code stores values in local variables that are used only once, such as the item id and the default-action click listener. This makes simple binding code longer to read. It should be tidied to pass the values directly, with no change in behaviour.

In the loop that builds the permission rows, I read item.id into a local itemId and then pass it straight to itemView.setId. Further down, a DefaultActionClickListener is stored in defaultActionListener only so it can be handed to bindClick for the first row, which opens SearchFragment. Neither local is used again. They add lines without making the code clearer. I'll inline both. Order of evaluation stays the same: setId still runs before setOnClickListener and addView, as the inflate comment requires, and the listener is still built before bindClick receives it.

This is a pure cleanup, in step with similar inlining elsewhere. I'll leave the hard-coded layout and resource ids alone, since naming them is a separate job. The only follow-up is checking whether any import in this file becomes unused once the View.OnClickListener local is gone. No new test is needed. Existing UI tests should still show the row ids and the first row's click behaviour unchanged.